Preference keys such as "key_str_hxId", "key_str_imgUrlAvatar" and "key_str_token" are typed as raw strings wherever they are read or written. A typo in one place quietly breaks the link between writer and reader. For example, the chat detail view would no longer find the user's own id or avatar. Each key should be defined once and shared.

ChatDetailRvAdapter reads the user's own hxId from SPHelper using a string literal on every bound row, and the avatar URL with another literal on rows showing the user's own messages. MineFragment writes the avatar URL with a matching literal and clears the token and hxId on logout with more literals. Nothing ties these readers and writers together except identical spelling. I want named keys on SPHelper itself, KEY_str_hxId, KEY_str_imgUrlAvatar and KEY_str_token. Both sides then reference one definition, and the compiler catches misspellings. I prefer this to a separate constants class because SPHelper is already the single gateway to these preferences.

The constant values must equal the current literals exactly. Otherwise values already stored on devices would stop being found after an update. Other callers of these keys, such as wherever login stores the token and hxId, probably exist and need a look so they use the constants too. A unit test should assert that each constant equals its old string. It should also check that a value written through one constant is read back through the same constant.